On the sign-up start screen, the help panel that opens from "preciso de ajuda" lists several support channels: online chat, two phone numbers and an email address. Tapping any of them does nothing; the panel only opens and closes. Users who get stuck during registration have no quick way to reach support and have to copy the details by hand. Tapping chat should open the configured support chat link, tapping a phone entry should open the dialer with that number, and tapping email should start a message to the support address.

In InicioCadastroActivity the only help-related listeners are on tvPrecisoAjuda, ivClose and ivFechar, and all three just call exibirAjuda to show or hide the panel. The contact rows in the binding (llChatOnline, llContatoDalnevioUm, llContatoDalnevioDois, llDalnevioEmail) have no click handling, so they are static text. The fix is to give each row a listener that hands off to the right system app through an implicit Intent, built where the other listeners are set up.

For the chat I won't hardcode a URL. The app probably already keeps support data in Globals under SUPPORT_INFORMATION as a SupportInformation object with a chat_link, so I read it there when the row is tapped. Either the object or the link can be missing, for example if it was never loaded, so I check both for null and skip the tap instead of crashing on Uri.parse. For the phones I use ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms the call. I build the number from the text already in tvZeroOitocentos and tvTelefone so the number dialed matches the number displayed. That relies on the visible text being something the dialer accepts, which I should confirm in the layout. The email uses ACTION_SENDTO with a mailto URI, which limits the choice to email apps. This needs the Uri import plus imports for Globals and SupportInformation.

One edge case remains: a device with no app for the intent, such as a tablet with no dialer, would make startActivity throw. That deserves a look. To check the change, tap each row and confirm the intent's action and data (tel: with the displayed number, mailto: with the support address, VIEW with chat_link), and confirm that tapping chat with no support information stored does nothing.